The score label's counter loses part of the score. When a second change arrives while an earlier one is still counting, the unfinished remainder is thrown away, so the final total is wrong. The prefix and number also run together with no space. The label should count to the sum of all changes and read like "Coins won: 00015".

Today `setTarget` overwrites `this.target` with the new change and sets `countingUp` from that change alone. If a coin adds 10 and, partway through counting, another adds 5, the 5 replaces whatever of the 10 was left. The label then stops short of 15. The count-up and count-down branches both build the text as `prefix + String.format("%05d", value)`, so "Coins won:" and the digits touch. I want `setTarget` to add the change to what is still outstanding and take the direction from that running total. I will keep `step` based on the size of the new change, since that is how the speed is chosen now. I am not clearing and restarting the count, because that would lose the remainder too.

There is an edge case. A positive change can arrive while a negative one is still pending. The two then partly cancel, and the label counts in whichever direction the net total points. A net total of exactly zero counts down, which means nothing moves. The doc comment needs to say the target adds to what is left to count. Both branches get a space between the prefix and the number. A test should call `setTarget(10)`, act once, call `setTarget(5)`, act until finished, and expect "Coins won: 00015". Other places that read this label's text, or match it exactly, probably need a look for the new space.